The suspend-lambda class for AcScheduleViewModel is hard to read and maintain because its signatures use unclear short type names: dn.n_2 for the implemented interface, um.d_2 for continuations, dq.u_2 and gq.h_2 for the receiver casts, and qm.w_2 for the unit value. Nobody reviewing the three type branches can tell what each one expects. The class should instead state its types in standard Kotlin coroutine terms, matching the sibling view-model lambdas. Behaviour must not change: the same branches run, create keeps the type, and invoke still returns unit.

Today PowerStateSuspendLambda extends wm.i_2 and implements dn.n_2. It holds a type and a view model. create builds a fresh copy with the same type, so a copy always takes the same branch. invoke casts its first argument to dq.u_2 for types 0 and 1 and to gq.h_2 otherwise, casts the second to um.d_2, runs invokeSuspend on the new instance with qm.w_2.a, and returns that unit. invokeSuspend also holds qm.w_2.a in a local typed qm.w_2. None of these names say what they are, so the contract of each branch is unclear.

From how they are used, dn.n_2 is probably the two-argument function interface and um.d_2 the continuation. dq.u_2 is probably a coroutine scope, gq.h_2 a flow collector, and qm.w_2 the unit type. I plan to name these as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. That makes the scope and collector split readable at the cast itself. The sibling lambdas for the curtain record, air condition and boiler history view models get the same treatment, so they stay consistent with this one.

I keep the scope narrow. The superclass wm.i_2 stays as it is, and so does the value qm.w_2.a; only the declared type of the local becomes kotlin.Unit. Changing the superclass or the unit constant would reach into shared code well beyond this class. Wrapping things in helpers would also hide the plain cast-then-run shape, and the three near-identical invoke branches are kept as they are.

Several things still need a look before I trust this. qm.w_2.a must really be assignable to kotlin.Unit. The override of create must still match the signature that wm.i_2 declares, now that it returns and takes Continuation. The interface the class implements must keep whatever callers pass it where dn.n_2 was expected. If qm.w_2 is not kotlin.Unit, the local declarations will not compile, and I would have to revisit this. Comments in this file do not mention the old names, so none need updating here, unlike in the sibling files.

A test should check that invoke with a scope argument runs types 0 and 1, and with a flow collector runs the default type. It should check that invoke returns the unit value, and that create keeps the type and the view model. It should also check that a wrong argument kind still raises a ClassCastException before any body runs.